The play screens, such as the three-player scoreboard and its siblings, talk to the chronometer view model through names it doesn't offer. They read the settings as `securityPreferences`, and they read the countdown-mode flag under several property names through isEnabled(), isActive() or getValue(). The play menu also needs to know whether the match is still going so it can set its title, and it calls reset, save and point-update actions by other names. Until the view model exposes these, the screens can't build or wire up. Those names should reach the existing behavior, without changing what it does.

ChronometerViewModel today takes its repositories, a SettingsStore called `preferences`, and the Application. It builds its LiveData states, including `chronometerState`, which holds a PlayViewState. Its operations include toggleChronometer, clearSetFlag, setChronometerTime, loadElapsedTime and saveTimerValues. The last one launches a PointUpdate coroutine whose argument order differs from its parameter order. The play screens and the shared listeners were written against a different vocabulary. They expect `securityPreferences`, they read a countdown flag through fields such as `cardPreference`, `settings`, `displayMode`, `flow` or `settingsReady`, and they expect a "state" that can tell whether the match is active.

I don't want to edit every caller, and I don't want to rename the existing methods, since other code probably uses those names already. So I'm adding the missing names as thin aliases. `securityPreferences` is the same SettingsStore instance as `preferences`. The countdown flag becomes one small nested class, LimitTimerFlag, that wraps the store and reads isLimitTimerEnabled() each time it's asked. All five flag names point to one instance, and isEnabled, isActive and getValue all return the same answer. Reading on every call matters because the settings screen can change the limit-timer switch while a match is open. A boolean captured in the constructor would go stale.

The method aliases only forward calls. reset goes to toggleChronometer, which is the menu's show/hide chronometer item. saveState goes to clearSetFlag. setCurrentTimer and setTimerText go to setChronometerTime. endTimer, saveResult and saveGame go to loadElapsedTime. updatePoints(i, i2, i3, z) calls saveTimerValues(i, i2, i3, z) with the arguments in the same order. The odd ordering is handled inside saveTimerValues, so I must not reorder anything here. getPreferences returns the store.

MatchState answers isActive by reading the current value of `chronometerState`. If the value isn't a PlayViewState, it returns true, though `chronometerState` starts out holding the PlayViewState built in the constructor. Otherwise, it returns false only when the status is exactly 1 (finished). A null status, or any other value, counts as active. This is a safe default for the menu title. A finished match then shows the other title, the same way the other screens check status.

All of the new fields are assigned in the constructor after `preferences`. MatchState is built with `this`, which is fine because it only reads `chronometerState` lazily, at call time. Tests should cover three things. First, each flag name reflects a change to the limit-timer preference made after construction. Second, MatchState.isActive is true when there's no state, when the status is null and when the status is 0, and false when the status is 1. Third, updatePoints and the timer aliases reach their targets with the arguments unchanged. The calling screens still need to be checked against these exact names.